The QuarterlyReportReminderViewModel and many other screen view models have @Inject constructors, but Hilt does not know about them as view models. Screens therefore cannot get them through Hilt's standard view model lookup. Every such view model should be obtainable from Hilt, with its dependencies injected.

QuarterlyReportReminderViewModel extends ViewModel and has an @Inject constructor taking QuarterlyReportRepository, PhoneRepository and more. The @Inject alone lets Dagger build the class. It does not register the class in Hilt's view model factory, so the usual Hilt lookup from a composable or activity cannot supply it. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays exactly as it is. The class is internal, and Hilt's generated module in the same module should handle that, though I want to confirm it compiles.

The same annotation goes on HomeViewModel, SignInViewModel, HelpViewModel and the rest, so the whole app moves together. Some of these take a SavedStateHandle, and Hilt provides that for annotated view models. After this, any hand-written factory or binding that still builds these view models should probably be removed, since it would now duplicate Hilt's and may conflict; that still needs a look. Hosting screens must be Hilt entry points. A test should check that each screen gets its view model from Hilt with dependencies and saved-state arguments filled in.